The timed display loop that blinks the bar and cycles its colour speeds up after the screen is left and returned to. Each return starts another copy of the loop without stopping the one already pending, so colour changes come more often and the blinking gets out of step. After any number of pause/resume cycles, the colour should step once every 21 ticks and wrap back to the first colour. Blinking should alternate every tick. With both options off, nothing should move.

When the activity comes back to the front, the code reads the preferences (optBlink, optColor, the sound options) and then, if blink or colour is on, posts updateRunnable on mHandler with a delay of tmBase. The comment says this restarts a loop that stopped when go_stop went to 0. Nothing removes a tick that is still queued, though. If the loop has not fully stopped by the time the restart runs, a second chain of updateRunnable starts beside the first. Both then advance curColor and modeBlink, so the timing doubles, and it gets worse with each pause and resume.

The fix I want is to call mHandler.removeCallbacks(updateRunnable) just before the conditional post. That way exactly one chain exists, whatever state the old loop was in. I could try to make the stop path more careful through go_stop instead, but that still leaves a window where a tick is queued. Clearing the queue at the one place that starts the loop is simpler and covers every case. It also runs when both options are off, so a stale tick is dropped even though nothing new is posted. Whether other code posts updateRunnable still needs a look.

The tests should run on the main looper in Robolectric. A helper can idle that looper for a given number of milliseconds. One test starts the activity, pauses and resumes it, and idles 2000 ms; curColor must still be 0. After 100 ms more it must be 1. It then sets curColor to 7, and after 2100 ms it must be back at 0, which pins both the 21-tick step and the wrap. Tick length is probably 100 ms. A second test turns blink on and colour off, then checks modeBlink equals tick % 2 over four ticks and that the bar pixel is black. A third test turns both options off and checks that curColor stays 0 and modeBlink stays 1 after 5000 ms.